The device capacity totals code and the accounting status page still carry casts and conversions that are no longer needed. There is a raw Guava Predicate cast on the null filter, a Double cast on cache lookups, and toString() on the request URI. Remove them so the code reads cleanly and the build stops raising raw-type warnings, with no change in behaviour.

In DeviceCapacityTotals, the code fetches all storage devices by calling deviceStore.getDevices with a null cast to the raw Guava Predicate. The comment explains that null means no filter. It imports com.google.common.base.Predicate only for that cast. It also casts the result of capacityCache.getValue to Double. These casts were probably needed once, either because getDevices had overloads or because getValue returned Object. If getDevices now has a single signature and the cache is typed, the casts are just noise, and the raw Predicate brings an unchecked warning along with it. I still need to check that no second getDevices overload remains. If one does, a bare null would be ambiguous and the build would fail.

Dropping the cast lets me drop the import too. The same cleanup applies to AccountingStatusPage, where getRequestURI() already gives back something with endsWith, so toString() adds nothing. None of this should change behaviour. Null still means no filter, and a missing capacity still comes back as null and gets logged. Suffix matching on /devices and /volumes stays as it is. A test should confirm that the totals still cover every DATA_DEVICE content. It should also check that both status routes render their tables.